The tweet details screen, like several other fragments, chains its RxJava, RxAndroid and Picasso calls through one- and two-letter method names such as .i, .f, .a and .d. The real operators are map, flatMap, observeOn, subscribe and fit. The code is very hard to read and review. It also will not build against the published library APIs, which expose only the descriptive names. The calls should use the real API names, and loading, starring and retweeting should behave exactly as before.

The view setup in this fragment checks isUserConnectedTwitter and then runs a chain of .i, .i, .f, .a and .a. The first two calls transform the Boolean into a Twitter instance and then store it, so they are map. fetchStatus returns a stream, so .f is flatMap. The call that takes AndroidSchedulers.mainThread() is observeOn. The last call takes showTweet and onTweetError, so it is subscribe. The star and retweet paths follow the same pattern: they switch threads with .a(mainThread), then subscribe with a result callback and an error callback. In the Picasso chain, the bare .a() between load and into is fit(). That is inferred from usage and is probably right for a profile icon, but it is worth confirming. Only one call in this chain is ambiguous, and I can't find any other library method that fits there. Each call keeps its arguments and its position in the chain. All I change is the name.

I'm not changing behaviour or restructuring anything. The addUntilDestroyView and addUntilPause lifecycles stay as they are, and so do the error callbacks. The other fragments get the same mapping: .d for filter or subscribe, .j for onErrorResumeNext, .s().a() for toBlocking().first(), and Timber.a for Timber.e. One call, .a(OperatorToObservableSet.instance()), stays as .a in MyScheduleFragment. It probably maps to lift, but that still needs a check. The main proof is that the project compiles against the real libraries. A smoke test should check that a tweet renders, that star and retweet deliver their results on the main thread, and that errors still reach the error handlers.